CityDataSource does not compile. Several names it uses resolve to nothing: the parameter types of the city-data constructor (kind 21), the lifecycle source, state and event types used by the kind 13 constructor and postEvent, and the listener registry that unregister() casts to. The class also declares ValueHolder without supplying its state accessor. The class should build against the AndroidX lifecycle types and the project's real declarations, with no change in what each kind does at runtime. That way the module compiles and the lifecycle dispatch path can be exercised.

Today the kind 13 constructor takes a LifecycleSource and wraps it in a LifecycleState. postEvent takes a LifecycleEvent, first runs any pending EventDispatch kept in third, then builds a new one from first and posts it at the front of the Handler's queue. None of those lifecycle names resolve. The behaviour clearly matches AndroidX lifecycle, so I will use LifecycleOwner, LifecycleRegistry and Lifecycle.Event and keep the run-pending-then-post order. EventDispatch still needs a look to confirm it takes a LifecycleRegistry and a Lifecycle.Event. unregister() casts first to a ListenerRegistry that does not exist. The new ListenerMap declaration exposes the same listenersByKey field, so only the cast changes, and the rule that an emptied list is not put back stays as it is.

The kind 21 constructor names ServiceClient, ServiceConfig, ServiceOption and ServiceCallback. Its body only stores them into the Any? slots. I could declare interfaces for those types, but typing the parameters as Any? is enough and matches what the slots hold. The risk is overload ambiguity: if another five-argument constructor exists, a call with all-null or loosely typed arguments could now match both. I need to check the other constructors and the call sites.

ValueHolder requires a state accessor. I will override getState() to return first cast to StateValue, which is the cell kind 23 watches. I still have to confirm that ValueHolder declares it as a function rather than a Kotlin property. For any other kind the cast fails, so only kind 23 should reach it. Tests should pin down three things: two postEvent calls on a kind 13 instance run the first dispatch before the second is posted; unregister drops the key when the last listener goes; and getState returns the same instance that was stored.